The descriptor classes in this package don't compile against the current kotlinx.serialization SerialDescriptor interface. That interface is sealed behind an opt-in. It also requires element lookup by name and per-element annotations, which these classes don't provide, and several files reference helpers that don't resolve. The descriptors should build cleanly against the real library types. Name-based index lookup and element annotations should work for generated, nullable, context and primitive descriptors, so decoders can resolve fields correctly.

GeneratedDescriptor already keeps the data these lookups need. It has an indexByName map and a per-slot elementAnnotations array that addElement fills. It just never exposes them through getElementIndex or getElementAnnotations, which the library interface expects. So I'll override getElementIndex to read indexByName and return CompositeDecoder.UNKNOWN_NAME on a miss, not throw or return -1. Decoders rely on that constant to skip unknown keys. getElementAnnotations returns the stored list, or an empty list for slots that never got annotations. The file also needs the kotlinx imports and a file-level opt-in to SealedSerializationApi, since implementing SerialDescriptor outside the library requires it.

I'm widening elementNames and typeParameterDescriptors from private to internal. Probably some helper elsewhere, such as the equality and type-parameter comparison in the enum-kind subclass, has to read them directly now that it can't reach the library's private fields. That still needs a look. The other descriptors change alongside this one. NullableDescriptor and ContextDescriptor delegate the two new methods to their original, and PrimitiveDescriptor errors like its other element accessors. Tests should cover these cases. A known name returns its index. An unknown name returns UNKNOWN_NAME. An element added without annotations gives an empty list. A nullable wrapper reports the same index and annotations as the descriptor it wraps.